In the 3D cosmetics menu, pressing the back button inside a submenu closes the whole menu instead of returning to the main menu. Paging is also broken. On a last page that isn't full, the unused slots still show the previous page's items and still respond to clicks. The next-page button doesn't appear when you switch from a small menu to one that needs paging. Back should lead to the main menu, and empty slots should show and do nothing. Turning back to a full page, or opening a larger menu, should show every item and the next button.

In `open()`, any existing `Abstract3DMenu` is treated as a toggle whenever the new menu is `MainMenu`: the old menu is closed and we return. The back button in slot 5 calls `new MainMenu(core, user).open()`, so from a submenu it always hits that branch and closes everything. The toggle should only apply when the open menu is itself `MainMenu`. In every other case the new menu takes over the old one's location and slots. When that happens, the old menu has to be cancelled. It is a `BukkitRunnable`, and if it keeps running alongside the new one, both would act on the same slots. I cancel it rather than close it, because closing would probably despawn the entities I'm about to reuse.

The page fill loop stops with `break` at the first index past `size`. The remaining slots keep their previous `MenuItem` and helmet, so on the last page of 12 items, slots 2 to 4 still show and trigger page-one items. Instead of breaking, those slots get a null item and their `PreviewEntities` are despawned. That creates a new state the old code never had: a slot in a taken-over menu that has no entities. Turning back to page 0 must spawn them again. Choosing between `equipHelmet` and `spawn` by `hasOldMenu` is no longer right. I decide per slot using a spawned flag on `PreviewEntities`, which is set in `spawn` and cleared in `despawn`.

The next button in slot 6 has the same flaw. It is only spawned when `!hasOldMenu`, so a menu opened over one with five or fewer items never gets it, and clicking that slot silently pages. Checking the slot's own spawned state fixes this. The back button stays tied to `hasOldMenu`, because it is spawned on every first open. The button item stacks now come from `CosmeticItems` via `toItemStack()`, so the `ItemUtils` import goes. I still need to confirm that those constants exist there. I also need to check that `nextPage`/`firstPage` and `close()` behave well with slots whose entities were already despawned.

A test should pin down five things. Back from a submenu lands on the main menu. Opening `MainMenu` over `MainMenu` still closes it. With 12 items, page 2 leaves slots 2 to 4 empty and inert. Wrapping to page 0 respawns all five slots. The next button appears when a large menu replaces a small one. And only one menu task stays scheduled after a switch.